The certification screen's response handler no longer builds against the rest of the project. JSON handling now goes through a shared Gson instance. The listener interfaces and the mapper provider live in new packages. The certification activity has renamed its handler, its countdown runnable and its method that shows the use-policy terms. This handler still refers to the old names, so the sign-up and device-registration flow cannot be compiled or used. It needs to match the current APIs and keep exactly the same user-visible behaviour.

Each branch of onResponse parses the server reply by calling JsonMapperProvider.get().parse(...) and catches a JsonParseException from app.json. The listener types come from app.network and the provider comes from app.util. The handler also reaches into CertificationActivity: it calls applyUsePolicy, posts follow-up tasks on a.uiHandler, and starts the countdown by posting a.timerRunnable on a.handler. None of these match the code around it any more, which is why the class fails to build.

The sibling callbacks show the target shape. GroupMemberCallback and CertificationCallback call JsonMapperProvider.getMapper() from the util package, get a Gson back, and call fromJson. Their listener types come from the network package, or directly from Volley. I could put a thin parse wrapper back on the provider so this file barely changes. That would leave two ways to parse JSON, and the other handlers already use Gson directly. So I'll call getMapper().fromJson in every branch: use policy, the plain result, user check, registry, device, users and the default members case.

For the exception I'm catching com.google.gson.JsonParseException, as GroupMemberCallback does, rather than JsonSyntaxException as NoticeBoardResponseHandler does. Gson reports malformed input as JsonSyntaxException, which is a subclass of JsonParseException, so the wider catch still reaches the existing toast and printStackTrace paths. One edge case differs from a strict mapper: Gson leaves missing fields at their defaults instead of failing. A reply that lacks success therefore reads as false rather than as a parse error. The toast messages stay exactly as they are.

On the activity side, I'm switching every uiHandler reference to handler, renaming timerRunnable to expireRunnable and renaming applyUsePolicy to showTermsTab. The activity probably has a single handler now. The timing must not change. After the use-policy reply, DelayedTask(this, 8) is posted 300 ms later whether or not success was true, and the existing comment says so. The registry branch passes the possibly null token from the reply into TaskRunnable(this, 16, ...) after 10 ms. The device branch shows iv_splash and posts DelayedTask(this, 10) after 10 ms. The auth-code branch posts expireRunnable at 1000 ms and sets expireTimeMillis to the current time plus 300500.

Other pieces still need a look. GroupMemberCallback renamed its error callback from onErrorResponse to onError under the new network.ErrorListener. This handler's error method is probably affected the same way and has to match whatever that interface now declares. I should also confirm that CertificationActivity really exposes handler, expireRunnable and showTermsTab with the expected visibility. DelayedTask and TaskRunnable have to keep accepting this handler as their callback type.

A test should feed canned JSON for each request mode through onResponse and check that each typed response fills in. ResponseUsePolicy's record should end up in a.usePolicy when success is true. Malformed JSON should land in the error path with the right toast and no crash. For scheduling, a fake or looper-controlled handler should confirm that mode 0 schedules step 8 at 300 ms even on failure. It should also confirm that the auth-code path schedules expireRunnable at 1000 ms and sets expireTimeMillis 300500 ms ahead.